AlertInteractorImpl_Factory is typed against odd, project-local names: it implements c_2 from pd and takes its dependencies as DependencyProvider from al. This does not match the standard injection types used elsewhere in the project. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that it fits the rest of the dependency graph and reads clearly.

Right now the factory implements c_2<AlertInteractorImpl> and holds two typed DependencyProvider fields, one for AuthenticatedUserInteractor and one for AlertApi. The constructor and the static create method take them in that same order, user interactor first and then the API. The names c_2 and al.DependencyProvider are unclear. Sibling factories such as AnnouncementInteractorImpl_Factory and CommonInteractorImpl_Factory use similar odd types and are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Keeping this one on the old types would leave it mismatched with whatever now builds these factories. I'll swap the imports and retype the class, both fields, the constructor and create. I won't touch the parameter names or the order of the arguments. I'll also keep the generic type arguments on the fields and the Factory interface, even though some siblings drop them, because this file was already fully typed.

The get() body and any newInstance helper still need a look. If they call a method name specific to the old provider type rather than get(), they have to change too. Anything outside this file that calls create with al.DependencyProvider instances probably needs updating. A test should check that create with two Provider instances produces a factory whose get() builds an AlertInteractorImpl wired to the right interactor and API, in the stated order.